The activities gate status-bar colouring on raw API numbers (23 and 21) instead of the named Android version constants. That makes the checks hard to read and inconsistent with standard practice. They should use the named levels, with no change in behaviour.

In Activity_Entezamat_DeliveryReport, onCreate colours the status bar with the theme-aware getColor overload when SDK_INT is at least 23. When it is at least 21, it falls back to the older overload. Below that it leaves the default. The thresholds are bare integers, and a reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are the same values, so the comparisons and branch order stay identical and devices on each level take the same path.

I'm not pulling the block into a shared helper or base class, even though the same snippet repeats across many activities. This is meant to be a readability-only edit. The same substitution goes into every activity with the pattern, including ones written on one line or with the fully qualified android.os.Build. Activity_Sale_Identification also gets MODE_PRIVATE in place of the literal 0 for getSharedPreferences. No test is needed, since nothing observable changes.